Handler message codes in the player and unit screens are bare integers such as 211, 212, 4, 9, 6 and 7. Senders and handlers have to agree on these literals across several classes, and a reader has to guess what each one means. Give these message codes shared, meaningful names so their purpose is clear and senders and receivers stay in sync.

Today PlayerHandler posts the playback position as message 211 and completion as 212 through the activity's myHandler. PlayerGongActivity, PlayerGongActivityNew and BooksPlayerActivity each switch on those same raw numbers. The unit screens use 4 for a download result and 9 for the delayed dismiss-and-open-player step, and the broadcast receivers use 6 and 7. Nothing ties a sender to its receiver except both sides typing the same digit. One typo would go silently unhandled, and comments like "position (211)" only half explain it. The common Constant class already holds shared values such as URL_IP, so I will add the message codes there rather than as private fields in each activity. A private copy per activity would still let the sender in PlayerHandler and the receivers drift apart.

The numeric values can stay the same, because every sender and handler moves together and behaviour should not change. The comments that cite the raw numbers need rewording. Each file also needs to import Constant where it does not already. The switch labels require compile-time constants, so these must be static final ints.